When the player tab's fragment is detached and attached again, its view is recreated, but no banner ad appears in the new view. It should appear again each time the screen's view is rebuilt, so that the banner is not lost for the rest of the session.

Right now AdBannerFragment loads the banner once per fragment instance. If either adContainer or adView is already set, it returns early. After a detach and reattach, the fragment object survives but its view is new. Both fields still point at the old view, so nothing is ever placed into the new R.id.ad_view_container. The old ad view also stays alive, attached to a layout that is gone.

My plan is to look up the container first, then compare. If adView exists and adContainer is that same container, I skip. Otherwise, if there is an old adView, I call its c() to tear it down, which is probably its destroy. I clear the field, take the new container and load as before. A missing container still leaves the fields null, so a later call retries. The test should detach and attach the player fragment, run the host, and check that the first child of the container is the ad view type.